The message item views take their message argument as `MessageItem2`. That name is awkward and unclear. We want every message list item view to use the plainly named `MessageItem` type instead, so the view hierarchy reads consistently and new views don't repeat the odd name.

The document base item view imports `MessageItem2`, keeps a `messageItem` field of that type, and overrides `bindConversationItem(ConversationItem, MessageItem2)`. It forwards the call to super and then stores the argument. Many sibling views override the same method with the same parameter type, including the voice, journal, app-brand, meeting, incoming text, video and Kotlin robot views. The rename only works if it happens across the whole hierarchy at once. If any override keeps the old type, it stops overriding and no longer matches the base signature, and the build breaks.

So I change the import, the field type and the override signature here, and do the same in every other view. The Kotlin view keeps its generic star projection as `MessageItem<*>`. I assume the type itself is renamed elsewhere and that behaviour stays the same, which I still need to confirm. No new tests are needed beyond checking that the project compiles and the existing binding behaviour holds.